The instrumented-style test classes for live TV, video on demand and the EPG name every test method with a "jobNN_" prefix, such as job19_tappingAChannelPlaysItsLiveStream. These numbers refer to an external list of jobs that readers of the test code do not have. They are not always unique, and they do not follow the order of the file. They make test reports noisier and leave the descriptive part of each name hard to find. The wanted outcome is that each test is named only by the behaviour it checks, consistently across these test classes, with no change to what the tests do.

Today each test in LiveTvJobsTest is named jobNN_ followed by a sentence in camel case describing the behaviour. Examples are job12_theDrawerListsTvAndRadioChannelsAndLockedOnesAsTheSettingSays, job23_pauseThenResumeTimeShiftedAndAspect and job32_losingAudioFocusPausesThePlayer. The sibling classes VodJobsTest and EpgJobsTest follow the same pattern. The method bodies are self-contained: they start on wifi or signed in, tap channels or settings, and then settle on a condition.

The numbers cause several problems. They are repeated: job23 and job32 each appear twice in this class, job29 covers two tests, job25 appears in both the live TV and the VOD class, and job16 appears in both the live TV and the EPG classes. So the prefix is not an identifier. The order is also mixed, with job25 placed after job32 and job31 and job16 near the end. A reader looking for coverage of a behaviour learns nothing from the number. The text after the underscore already carries all the meaning.

The fix is to drop the prefix and keep the rest of each name as it is. I considered renumbering the tests into a clean sequence, or moving the numbers into a comment or annotation. Both keep a reference to something the code cannot explain. Renumbering would also have to be repeated each time a test is added. Plain descriptive names are the convention the rest of a Kotlin test suite probably uses already.

I need to check for collisions once the prefixes are gone. Within LiveTvJobsTest every remaining name is distinct; the two former job32 tests become losingAudioFocusPausesThePlayer and unpluggingTheHeadphonesPausesThePlayer. Some names now look similar across classes. The live TV class keeps theEndOfACatchUpProgrammePlaysTheChannelsNextProgramme, while the VOD class has theEndOfATrailerClosesThePlayer_theEndOfAFilmOffersReplay. The EPG class has theRightDrawerListsTheProgrammesOfThePlayingChannel, and the live TV class has theToolbarsProgrammesItemOpensTheRightDrawerWithTheChannelsProgrammes. These are still different strings, and they live in different classes, so JUnit has no clash. The inner underscores that separate clauses, as in seekingBackTimeShifts_theBarShowsThumbnails_andItsEndGoesLive, are meaningful and should stay.

Other places may still use the old names. These include test filters in build scripts or CI configuration, documentation, and comments that say "see job23". They probably still need a grep for "job" followed by digits across the project, so nothing silently stops matching. The VOD and EPG classes need the same treatment so the suite stays consistent. Helper methods such as tapChannel, settle, playing and startOnWifi are untouched, as are all the test bodies. This is a rename only.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under their new names. Test reports should then list readable behaviour names with no number prefixes. If a filter somewhere selected tests by prefix, its loss would show up as missing tests in that run, so I will compare test counts before and after.